The video list adapter loads thumbnails and pages its list through calls with short, unclear names, such as c_2.b(context), chains of .a(...), and layout manager calls G() and m(). These do not follow the published Glide and RecyclerView APIs, so the adapter cannot be read with confidence or built against the real libraries. The adapter should use the libraries' documented calls. Behaviour must stay the same: a spinner shows while each thumbnail loads and hides on success or failure, and the next page is requested as the user scrolls near the end of the list.

The adapter takes the RecyclerView's LinearLayoutManager once and adds a scroll listener through recyclerView.a(...). On every scroll it reads the child count, takes totalItemCount from layoutManager.G() and firstVisibleItem from layoutManager.m(). It asks for more data when it is not loading and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). For each thumbnail it shows the progress bar and builds a request with c_2.b(context).a(thumb).a(listener).a(thumbView). The listener has two methods, both named a. One takes p and one takes a_2, and both hide the spinner and return false. None of these names say what they do.

From where they are used, I read them this way. The scroll hook is addOnScrollListener. G() is getItemCount. m() is findFirstVisibleItemPosition. The Glide chain is Glide.with, load, listener and into. The listener type is RequestListener<Drawable>, and its two methods differ by signature. The four-argument one, which takes the exception type p, is onLoadFailed with a GlideException. The five-argument one, which takes a data source, is onResourceReady with DataSource. Target replaces h. I will swap in the public names, not wrap or alias the unclear ones. Keeping them would leave the adapter tied to symbols the real libraries do not export. I keep the method bodies and the return false exactly as they are, so Glide still sets the drawable on the ImageView after the spinner is hidden.

I leave the load-more condition alone. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and this code passes it straight into the comparison. I am not changing that, only the names. The adapter still needs a LinearLayoutManager on the RecyclerView before it is constructed, because the cast happens once. The imports become the Glide classes in place of the com.a.a ones.

The same pattern appears in VideoAdapter and SongAdapter, and GifAdapter has the same scroll code plus Fresco calls with unclear names. They all need the same change so nothing still points at the old symbols. The Gradle setup probably needs a look to confirm Glide and RecyclerView are real dependencies. A test should check that the spinner hides on both a successful and a failed thumbnail load. It should also check that the load-more listener fires exactly at the threshold condition and not earlier.